When a user changes their nickname, settings or PIN password, the app always acts as if the update worked. It does so even when the server refuses the change or the request fails. The user sees no error, and the screens listening for the update cannot tell a success from a failure. Failed updates should tell the user why, and the listening screens should know whether the update was accepted.

Right now doInBackground in UpdateUserInfoTask calls HSRequest.dopost, throws away what it returns, and hands back null. onPostExecute then broadcasts one of the update actions (nickname, setting, PIN password) no matter what happened. The receiver has nothing to inspect, so a refused update looks the same as an accepted one. I want to keep the server's reply. I'll wrap what dopost returns in a PostResult as its result data, since onPostExecute already receives a PostResult. The reply is probably a JSONObject, and its "success" field decides the outcome. A null reply, which is likely what a network failure gives, counts as a failure. On failure I pass the JSON to HSHelper.jsonT, which probably shows the server's message as a toast. I should check how it handles a null argument.

I'd rather not skip the broadcast on failure. Receivers may need the event anyway, for example to close a progress state. So every broadcast now carries a boolean extra under a new public key, and the receivers need updating to read it and branch on it. I still need to look at those receivers. A test should cover three cases: a server refusal, a network-down request, and a normal success. Each should check the extra's value on the broadcast and that the user-facing form stays in place after a failure.